There are two problems with the scalable timebar view on Android. The first shows up when the currentTime prop is unset or null. It reaches the native side as null and crashes the app with a NumberFormatException. An unset time should simply leave the current position alone. The second shows up when more than one timebar is on screen. Dragging any of them reports the "topSelect" move events under the id of whichever timebar was created last, so JavaScript handlers fire on the wrong component. Each timebar should report its moves under its own id.

Right now the currentTime setter hands the prop string straight to Long.parseLong and passes the result to setCurrentTimeInMillisecond. Nothing guards that call or catches the exception. When React sends null for an unset or cleared prop, parseLong throws and the app goes down. I'll skip the call when the value is null, which leaves the time unchanged. Non-numeric strings will still throw. That's the existing contract: the prop carries decimal milliseconds. I'll update the comment so it describes both cases accurately.

The id bug comes from createViewInstance. It stores each new view in the single field mScalableTimebarView. The OnBarMoveListener callbacks read that field when they fire, not when they're created. With two timebars, the field points at the second one, so a drag on the first emits receiveEvent with the second view's id. I could make the field a map or drop it, but it's probably used elsewhere in the manager, so I'll keep assigning it. Instead I'll hold the new view in a final local and have both callbacks, the moving one and the finished one, call getId on that local. Each listener then captures its own view. The event name, the isFinish flag and the string-formatted time all stay as they are.

Tests should cover both fixes. For the null case, creating a ScalableTimebarView with currentTime set to null should just produce the view, with no exception. For the id case, create two timebars, drag the first, and check that the last emitted receiveEvent carries the first view's id. The existing test of the event sequence and values should keep passing unchanged.